The installation record and user profile stores are cached once per process, so every new Application (as in each Robolectric test) reuses the first one's store and sees its leftover data. Tests have to wipe these stores by hand before a first-launch check. Each application instance should get its own store, shared within that application.

Today the installation record store comes from the androidx `dataStore` property delegate, and `getInstallationRecordDataStore` caches the wrapping `KeyValueStore` in a private top-level var under `@Synchronized`. That cache never looks at which application asked. Whichever context calls first fixes the store for the rest of the JVM. So a later `MyApplication` gets the earlier one's `KeyValueStore` and its contents. That is why `LauncherStartTest` has to clear `LocalDataRepositoryImpl.store` and reset the installation record before checking a first launch.

I want the store tied to the application. I'll declare `Context.installationRecordStore` through `KeyValueStore.perApplication`, which builds the store with `DataStoreFactory.create` over `dataStoreFile("installation_record.json")`. The getter then just returns that property. Keying by application is the fix, not clearing state between runs. The user profile store gets the same treatment.

Other singletons that hold a store also need checking. `AdsRepositories` should rebuild its repository when the store's `source` identity changes. I probably need to look at whether two live DataStores on the same file in one process clash when an old application's store is still active. Tests should pin down three things. One application gets the same store each time. A new application gets a fresh store. The first-launch test passes without the manual wipe.